The listener that handles both the Play install-referrer result and the cart-validation answer no longer fits the code around it. The response-listener interface it implements is now generic over the response model, so its raw form no longer lines up. Its referrer callback is stored under one unclear type but cast to a different interface when a referrer arrives, so a Facebook referrer may never reach the Facebook SDK. It should build against the typed response API and the public Facebook SDK types. It should hand Facebook referrers to the SDK's referrer callback, mark the referrer as updated, and on a successful validation replace the local cart with the server's cart.

The class does two jobs, each picked by its constructor. One constructor stores an InstallReferrerClient in `lock` and a callback in `store`, and the referrer branch reads from them. When a referrer is read and it contains "fb" or "facebook", the code casts `store` to `ReferrerCallback` and calls `onReferrerReceived`. It then sets `is_referrer_updated` in the `com.facebook.sdk.appEventPreferences` preferences. When the response code is 2, it only sets that flag. The other constructor stores a `CartHost` and a live-data object. Its `success` override builds a `CartValidationTask` from `host.repository` and the cart model, runs it on the io scheduler, and on failure sets an `Event` on the live data.

The referrer path has a real mismatch. The constructor accepts a callback whose type has an unclear name, yet the call site casts the stored value to `ReferrerCallback`. Unless that type happens to implement `ReferrerCallback`, the cast fails. Because the call sits inside the crash-shield try, the failure is swallowed, and both the referrer and the `is_referrer_updated` write after it are lost. The preferences context also comes through an unclear accessor, `com.facebook.c.a()`. I'll make the stored type and the cast agree on the SDK's own `InstallReferrerUtil.Callback`, call its `onReceiveReferrerUrl`, and take the context from `FacebookSdk.getApplicationContext()`. Building from public names also makes the code easier to follow.

On the cart side, `ResponseListener` is generic now; other callers implement `ResponseListener<CartValidationResModel>` and `ResponseListener<MenuConfigModel>`. This class should implement `ResponseListener<CartValidationResModel>`, and `success` should take `Result<CartValidationResModel>?`. The cast of `result.data` becomes redundant but does no harm. `CartHost` now has `saveServerCart`, which drops the cart table and refills it from the server items, skipping free items. So I don't need a separate task class or the host's repository field. A plain `io.reactivex.functions.Action` that calls `host.saveServerCart(cartModel)` fits into `CompletableFromAction` directly. The error side of `CallbackCompletableObserver` needs a consumer of the throwable. I'll use `ErrorConsumer(2)` in place of `ErrorHandler(2)`, though I should confirm that it is indeed the consumer-shaped counterpart.

The live-data parameter is typed `MutableLiveData<Any?>`. Callers now hold typed live data, which does not match that exactly, so I'll widen the parameter to `MutableLiveData<*>`. Writing the failure `Event` then needs a cast back to `MutableLiveData<Any?>`. I'll mark that cast with an unchecked suppression rather than add a generic parameter to a class whose referrer constructor has no use for one.

Some things stay as they are: the "fb"/"facebook" filter, the response-code-2 handling, the crash-shield wrapping, the io scheduler, and the `ActionDispatcher(5)` completion. I still need to look at every place that builds this class. The referrer caller must pass an `InstallReferrerUtil.Callback`, and the cart caller must pass the host and its live data. The `saveServerCart` body should also be checked, since it returns early when `items` is null.

Tests should pin down several things. A referrer containing "facebook" reaches `onReceiveReferrerUrl` exactly once. A referrer without "fb" or "facebook" does not reach the callback. In both cases the preference flag becomes true. A response code of 2 sets the flag without a referrer. A successful validation leads to `saveServerCart` with the returned model off the main thread. An unsuccessful result sets an `Event` that wraps its failure response.